Our hand-written navigation direction classes no longer build against the androidx NavDirections interface we depend on. The ones for display_alert and display_registration are among them. Each should compile again and still report the same action id and argument Bundle, so navigation keeps working unchanged.

DisplayAlert and the registration direction implement NavDirections by overriding actionId as a stored val and arguments as a property with a getter. The NavDirections interface we compile against probably declares getActionId() and getArguments() as Java-style methods. Kotlin will not let a property override those, so these classes fail to compile. The fix is to override them as functions instead. Changing the navigation dependency to fit the property style would touch far more than these classes.

The function bodies stay as they are: the same R.id constants and the same Bundle-building logic. That includes the runtime Parcelable/Serializable check for xpass_alert_model and the keys that must match the destination's argument names. The getter already rebuilt the Bundle on every read, so a function keeps that behaviour.

The same rewrite is needed in every other NavDirections implementation in the project. One of them imports NavDirections from an unclear x0 package and needs switching to androidx.navigation.NavDirections. A test should check that each direction returns the expected action id and Bundle keys.